On the pending-payment dispatch list, a load-more request that fails leaves the page counter already advanced. The next scroll then asks for the following page, and the page that failed is never shown. A failed load-more should be requested again on the next attempt.

Load-more advances the fragment's fromRow before the request goes out. The error callback in both request paths only calls mRecyclerView.refreshComplete(0). That keeps the rows already shown but leaves the counter ahead, and the existing comment even says fromRow was still advanced. So after a failure the next load-more skips a page. The callback seems to capture the fromRow it was sent with, and that shadows the field, so I can compare the two. If the captured value is greater than 0 and the field still equals it, I step the field back to fromRow - 1. The equality check keeps a stale error from undoing the state of a newer refresh or load. The guard on greater than 0 leaves a failed first page alone.

Rewinding in the error path is simpler than moving the increment into success, because the code that increments probably has other readers. Both _onError callbacks need the same change, and I update the comment. A test should fail page n and check that the next load-more asks for page n again. It should also check that an error arriving after a newer request has moved fromRow leaves it unchanged.